The QC screen's tests only cover running a QC test and adding a material and a data row. Much of what operators rely on has no coverage. That includes printing the QC slip, choosing Westgard control rules, and editing, eliminating and restoring data rows. It also includes exporting rows to USB, sending them to the LIS, the per-material report's mean and SD, and the Levey-Jennings chart. A regression in any of these would go unnoticed. The QC tests should exercise each flow through the real UI and check what the user or the receiving system actually gets.

Today the QC test class launches LoginActivity, moves on to MainActivity and opens the QC tab. One test runs a QC measurement and checks that both `qcResult1` and `qcResult2` end with the "normal" string. Another adds a CRP material, whose stored rules read "0", and a simulated data row with result "5.3" and batch "Q1". Nothing exercises the print button, the rules dialog, the data-row actions, the report or the chart. Every assertion stops at the database or at a label.

I extend the existing tests where the flow already leads, and I add two new tests for the rest. After the measurement I press `btnPrinte`. Then I wait up to 8000 ms for the `ttySAC0` serial output, decoded through `CS.stringToByte`, to contain the "normal" string, so the slip carries the verdict. In the material test I open `setCtrlRulesBtn`, tick `cb13s` and confirm. The rules stored for that product code should then read "0|1", which pins both that a rule gets appended and the separator format. I go through the UI instead of calling DAO methods because the point is the wiring between widgets and storage.

For the data-row flows I seed one row straight through `CS.dbManager.AddQcData` rather than simulating a run, which keeps the test short. I then edit the result to 5.6 through `etInfo3`. I delete with the eliminate option, expecting `GetDelFlag` to become "1", and restore through `dataReductionBtn` and the positive dialog button, expecting "0". The list reloads after each change and probably clears the selection. For that I add a `selectAll` helper that unticks `cb_data1` if it is already ticked and then ticks it, so every action starts from a known "all selected" state. The delete and restore may complete off the main thread, so I poll with `waitFor` instead of asserting at once.

Export writes into `CS.USB_PATH`, and that directory may already hold files. I record its listing first, wait for a new entry, and check that the new CSV contains ",CRP,5.6,". That proves the edited value, not the seeded one, is what gets exported. I delete the file afterwards so later runs start clean. For the LIS I bind a `DatagramSocket` on loopback with an ephemeral port and a 5000 ms timeout, and store "LIS" and "PORT" in SharedPreferences before launching. The received packet must start with "FF&" and mention 5.6 and CRP. Putting the received packet text in the assertion message helps when it fails.

The report test seeds a material with product code "7" and level "1". It adds three rows dated 2026-12-03, 12-01 and 12-02, inserted out of order, with results 5.03, 5.01 and 5.02. Querying 12-01 to 12-03 should give one report row with mean "5.02" and SD "0.01". The Levey-Jennings draw with `cbLevel1` ticked should fill `ScatterView.yData` with 5.01, 5.02 and 5.03 in that order. The out-of-order insertion is deliberate, because it pins that the chart sorts by date rather than by insertion order. `yData` is private, so I read it by reflection and poll until it is non-null.

The dates are typed into `tvDateStart` and `tvDateEnd` directly, skipping the pickers. The comparison uses `Arrays.asList`, so I still need to check that `Arrays` is imported in this file. I also need to add imports for `QcInfoItem` and `SharedPreferencesUtils`.